The game canvas names its screen fields and their create/release methods after a media-player app, while they hold game screens. playerScreen is a MenuScreen, loadingScreen is the CityScreen, subScreen is the actual LoadingScreen, aboutScreen is an IntroScreen while aboutView is an AboutScreen. The state dispatcher in the frame task repeats these names for every state, so reading or changing which screen a state builds means translating each name in your head. Every screen field, and the methods that build and free it, should be named after the type it holds, with no change in behaviour.

Right now the frame task maps each state byte to a pair of canvas calls: release for the old state and create for the new one, with states -5 through 23. The mapping itself is sound. The trouble is the vocabulary. For state 0 it calls createPlayerScreen, which fills a field typed MenuScreen. For state 7 it calls createLoadingScreen, which builds the CityScreen. When the canvas is transitioning, the real LoadingScreen goes into a field called subScreen. The comment on the state 7 release already talks about the city and keeping it for a quick return, but the call beside it says changeLoadingScreenState, so the comment and the code disagree in wording.

The cause is that the field names in the canvas have no link to their types. The method names are built from the field names, and the dispatcher is built from the methods, so the mismatch spreads through all three. I want to rename everything from the type outward. The LogoScreen field becomes logoScreen, SplashScene becomes splashScene, ChargePage becomes chargePage, and so on. Each create and release method takes the matching name, and the dispatcher calls those names in the same state slots. I am keeping the state numbers and their order exactly as they are. Adding a name table or an enum of states would be a bigger change than this needs, and I only want to rename.

The hardest part is that some old names are reused for different things. aboutScreen used to hold an IntroScreen and becomes introScreen. After that, the AboutScreen that lived in aboutView takes over the name aboutScreen. createAboutScreen has the same problem: it used to build the IntroScreen for state 20, but now it must build the AboutScreen for state 22, and state 20 goes to createIntroScreen. Likewise loadingScreen moves to cityScreen, and the real loading screen moves from subScreen to transitionScreen. If I do these in the wrong order, or with a blind search and replace, a field can end up holding the wrong type with no compile error, so I will rename the conflicting pairs by hand. State 21 needs the same care: it used to call releaseDialog and createDialogScreen for the ArmyUpgradeScreen field, and I want that pair to match too.

Some entries stay as they are. The epgScreen field and its create and release methods for state 1 keep their names. So do the no-op and reset calls for states -3, -2 and -1. The default branch still does nothing. The try/catch around building the loading screen during a transition stays; only the name of its target field changes.

Outside this file, every other reference to the old names has to move with it. That means the helper methods in the canvas, such as the key forwarding and draw helpers that point at audioScreen, subtitleScreen and networkScreen. It also means the screen classes themselves, which probably reach back into the canvas through public fields like channelScreen, recordScreen and loadingScreen. The compiler will catch most of these. The reused names will not be caught, so I need to check every use of aboutScreen, loadingScreen and createAboutScreen to see which meaning the caller intended.

A test should pin down the mapping for each state. It should check that create for that state leaves a non-null instance of the expected type in the expected field, and that release sets it back to null. States 7, 20 and 22 matter most, along with the transition case that fills transitionScreen. For state 7, release should still keep the city instance and only change its state.